The composable lambda that renders a health solution, covering the symptom and remedy sections and the per-element details list, is very hard to read. Its composer is typed with unclear names such as m_2 and r_2, and every call on it is a single letter: U, t, B, P, g, K and g0. Even the comments have to refer to those letters. I want this code, and the related composable code elsewhere, written against the standard Compose runtime composer API under its real names. That way the grouping, skipping and remember logic can be reviewed and changed safely. What it renders and how it recomposes must not change.

This lambda has two cases. In case 0, the item lambda first checks whether `(intValue & 81) == 16` and the composer reports skipping; if so it returns early. Otherwise it picks a symptom section. If `excessSymptoms` starts with "【能量过旺】", it shows the excess pair. Failing that, if `deficiencySymptoms` contains "不足", it shows the deficiency pair. If neither matches, it shows nothing. It then picks one element details block by testing 木, 火, 土, 金, 水 in that order. Each branch, including the empty ones, sits inside its own group with a distinct integer key. The default case does the skip check on `paddingValues`, using mask 14 and then `& 91 == 18`. It then remembers a `DispatchLambda(19, healthSolution)`, rebuilding it when `healthSolution` changed or the stored value equals `l_2.i`, and passes it to `LazyColumn`.

The logic itself is fine. The problem is that none of it is legible. The composer arrives as `m_2` and is cast to `r_2`, and every operation is a bare letter. The comments cannot explain intent except by naming those letters, so each reader has to rebuild the mapping in their head. I'm mapping each call to its runtime meaning based on how it is used:
- `U(key)` opens a replaceable group and `t(false)` closes it, so they become `startReplaceableGroup` and `end(false)`.
- `B()` and `P()` guard the early return, so they become `getSkipping` and `skipToGroupEnd`.
- `g(x)` feeds the dirty bits and the remember decision, so it becomes `changed`.
- `K()` and `g0(v)` become `rememberedValue` and `updateRememberedValue`.

I'll type the parameter as `Composer` and keep the explicit casts to `ComposerImpl` at each use site. I could collapse the remember block into a higher-level remember call, or drop the casts and call through the interface. Either would be tidier, but both change the shape of the generated group structure, and I want a rename with zero behavioural drift. The sentinel `l_2.i` is probably the composer's empty marker. Its name is still unclear to me, so I'm leaving that import and comparison alone and noting it for a separate look. Only the `m_2` and `r_2` imports go.

The details that must survive exactly are these:
- Every group key value stays the same.
- Every open stays paired with one close, including the two empty `else` branches.
- The `TextSection` flag arguments stay as they are (390/0 and 6/4).
- The `DispatchLambda` tag 19 stays.
- The bit tests keep their masks and comparisons.

I'll also rewrite the comments so they describe `startReplaceableGroup`/`end`, `changed`, `getSkipping` and `updateRememberedValue` instead of letters, without altering what they claim. For example, 16 with `changed` false still gives 18.

The same rename has to land consistently elsewhere. `MainPageContent.render`, `AlmanacCard.showCurrentDateAnalysis` and `LunarDayItemLambda.invoke` use the same composer type and letters. Those also touch fields such as `P`, `O`, `a_3` and methods like `X`, `o`, `j0` and `e`, which map to `compoundKeyHash`, `inserting`, `applier`, `startReusableNode`, `createNode`, `useNode` and an `Int` overload of `changed`. Probably more files reference `m_2`/`r_2` as well. I need to search for every remaining use so that no call site is left on the old names and the project still compiles.

For tests, a Compose UI test should pin down the visible behaviour:
- An excess-prefixed solution shows "过旺表现" and "调理方案".
- A deficiency one shows "不足表现".
- A solution matching neither shows no symptom section.
- An element containing several characters picks the first in the 木→水 order.
- An element matching none shows no details block.

A recomposition test with an unchanged `healthSolution` should confirm that the remembered record sink is reused rather than rebuilt. Switching `healthSolution` should produce a new one.